Branch stores see wrong numbers in several goods reports. A goods item can be owned by the branch or by its parent (head office), but each store keeps its own modified price and stock count. The goods list and the stock-in goods list pick up other stores' prices and stock, so rows can repeat and show another store's figures. The stock-take detail list loses code, name, category and operator for items owned by the parent. Each store's reports should show only its own price and stock, with one row per item, and full details for shared items.

The goods list query near the top of the class and the query that also joins box_fmcg_stock_in_detail both select goods where g.shopper_id is in (:shopper_id, :shopper_pid). So they include the branch's own items and the parent's items. They then left-join box_fmcg_goods_price and box_fmcg_goods_stock_num on goods_id alone. Price and stock rows carry a shopper_id, and an item shared from the parent probably has such rows for several branches. The join then gives one output row per matching store. That repeats the item and feeds IFNULL(gp.modify_price, g.price) and IFNULL(gsn.stock_quantity, 0) from whichever store matched. Totals and paging counts come out wrong too.

The fix is to make both joins match only the requesting store by adding shopper_id = :shopper_id to the ON clause. It has to go in ON and not in WHERE. If it went in WHERE, items with no price or stock row for this store would be dropped, and the fallbacks to g.price and zero stock would stop working. The parameter is already bound for the WHERE clause, so nothing new needs binding.

The stock-take detail list, which I take to be queryCheckDetailList, has the opposite fault. It joins box_fmcg_goods on g.id = cd.goods_id AND g.shopper_id = ch.shopper_id. That throws away any item owned by the parent, because its g.shopper_id is the parent's id. The check-detail row survives, but goods code, name and category come back null. The employee join then uses e.shopper_id = g.shopper_id, so operatorName goes null as well. The goods id alone already identifies the item, and the store scope comes from WHERE ch.shopper_id = :shopper_id. So I join goods on id only and match the employee against ch.shopper_id. The employee belongs to the store doing the stock-take, not to whoever owns the item, so ch.shopper_id is the right key even for the branch's own goods.

A test should set up a branch (9102) under a parent (9101). It needs a stock-in and a stock-take run by employee 007, with goods from both owners. It should check that the stock-in goods list counts each item once and shows the branch's price. It should check that the stock-take detail list names "bob" as operator for both 690001 and 690003, including items the parent owns. It is also worth covering the total from findGoodsListByCheck, so that other stores' price or stock rows do not add duplicates. Other queries in the class that join these tables on goods_id alone probably need the same review.